The date decorators call the calendar library through unclear single-letter methods such as day.b(), day.c(), day.d() and facade.a(). That makes them hard to read and fragile. They should use the library's readable names with behaviour unchanged, matching the other adapters and screens.

DisabledDateDecorator builds a key from a CalendarDay by joining day.b(), day.c() and day.d() with no separator. It compares that key against each disabledDates entry and, for a match, calls facade.a(drawable) and then setDaysDisabled(true). The letters hide what is being read. I take them to be year, month and day, in the same order HighlightDateDecorator uses, so I am switching to getYear(), getMonth() and getDay(), and to setBackgroundDrawable for the facade. I am keeping the concatenation exactly as it is. Adding padding or separators would break every stored list entry, which the comment says must be built the same way.

The same renaming runs through HighlightDateDecorator, CourseListAdapter, EntryAdapter, TeacherActivity and EditUserActivity, and those need updating together. Edge cases stay as they are: a null list still isn't handled. A test should check that a given day produces the same key string as before, for example 7, 3 and 9 giving "739". It should also check that a matched day gets the drawable and is disabled.